Several Robolectric test classes each keep their own copy of the same small helpers: reading a TextView's text by id and reading the latest alert dialog's message. The wanted outcome is one shared definition in the common server test base, so the copies cannot drift and new tests can reuse them.

DataMonitorTest defines its own static text(View row, int id), which casts the view found by id to a TextView and returns its text. It also defines dialogMessage(), which takes ShadowAlertDialog.getLatestAlertDialog() and reads android.R.id.message, or returns null when there is no dialog. LoginTest has an identical private dialogMessage. AccountTest has a message(AlertDialog) helper. LiveDataTest has text overloads for an Activity and for a View. All of these extend ServerTestCase. The fix is to give ServerTestCase protected text overloads for a View, a parent plus an id, and an Activity plus an id, along with a dialogMessage built on them. Each test class then drops its copy.

In this file only the two helpers and the now-unused AlertDialog and TextView imports go away. fill stays, because it is specific to DataMonitorCircle. A package-private static helper here would hide the inherited protected one with weaker access, which does not compile, so the local copies have to be removed, not kept next to it. Callers stay as they are, since the name and the null behaviour of dialogMessage match. The one difference to check is visibility, which becomes protected static. The test classes just need to keep compiling and passing.